The JavaScript callback `transFerEth` in the payment confirmation screen names its parameter and parsed JSON object as if they held an ETH balance. They actually carry the result of a transfer (status, message, transaction hash). The misleading names make the success and failure handling harder to read and maintain. The names should describe what the data really is, with no change in behaviour.

`transFerEth` is a `@JavascriptInterface` callback. It dismisses the `CustomDialog` and parses its string argument into a `JSONObject`. It reads `status` and `msg` from that object, and on success it reads `info` as the transaction hash before starting `PayResultActivity`. The argument and the object are called `ethBalance` and `ethBalanceObj`, but nothing in the method treats them as a balance. The fields are clearly a transfer outcome, so the names mislead anyone reading the success path.

I'll rename the parameter to `result` and the parsed object to `resultObj`, and update every read from it, including the `info` lookup for the hash. The JS bridge calls the method by name and passes the argument by position, so renaming the parameter does not affect callers. The method name `transFerEth` has to stay as it is, because the web page probably calls it by that exact name. No other code needs to change. This is a pure rename, so the only thing to check is that a successful transfer still opens the result screen with the hash, and a failure still surfaces `msg`.